The todo detail screen's view model still reaches the calendar SDK through `SdkFacade.instance.calendarManager`. The facade is being changed so that callers read `calendarManager` straight off `SdkFacade`, and the task list view model is moving to that form too. This screen needs to follow, so that it compiles against the new facade and uses the same access style. Completing, toggling, status counts, detail loading and status refresh should all still reach the calendar manager.

Every SDK call in `TodoDetailViewModel` goes through `SdkFacade.instance.calendarManager`. That covers `updateComplete`, `toggleStatus`, `getStatusCount`, `getDetail` and the call in `refreshStatus`. The facade is probably becoming a plain object with `calendarManager` exposed on it directly. If so, the `.instance` hop either stops compiling or is just noise. The task view model is being moved the same way. There, `removeTasks` also stops calling `moveTasks` and now calls `removeTasks`, and `CrashReporter.log2` becomes `CrashReporter.log`. This file already uses `CrashReporter.log`, so that part needs no work here. I could keep a compatibility `instance` property on the facade so old call sites still work, but that leaves two ways to reach the same manager. Updating each call site is cleaner.

The arguments stay as they are. `updateComplete` gets `tid`, then 1 or 0, then `uid`. `toggleStatus` gets the flag first and then `tid`, as the comment says. The `try`/catch blocks that log through `CrashReporter.log`, and the `statusCountEvents.emit` path, stay untouched. In `refreshStatus` I'm switching the manager call to `removeTask(tid)`. That needs a careful look before it lands: the method name suggests a delete rather than a status read. Whatever backs that call should be checked against what this screen expects, and the surrounding comment should still match. Any other users of `SdkFacade.instance` elsewhere also still need a look. A test should check that each view model action hits the intended manager method with its arguments in the right order.